In the "start a group chat" picker from the home chat tab, I can tick a colleague in the list, but finding one by searching their name doesn't work. Tapping "Li Na" in the search results doesn't reliably add her to the selection, so the group comes out without her or the flow breaks. In a multi-select picker, tapping a search result should tick that person (and a second tap should untick them). The tick should survive changing the search text, and completing should make the group with them. Departments in search results should still open their page.

Right now `AddressSearchFragment.onResultClick` ignores string rows and does nothing when there is no `fragmentChangeListener`. For any other result, it turns the item into a `SocialObject` and hands it to `fragmentChangeListener.checkItem`, then refreshes the adapter. The comment says the picker "ticks it (multi-select, sharing) or opens it", so the search relies on each picker's `checkItem` to decide what a tap means. In the group picker that is probably the wrong hook. `checkItem` looks like the single-pick action (send to it, or open it), not a toggle of the running selection. So a colleague found by search is not reliably added to the members the picker returns.

The fix belongs in the search fragment, not in every picker. When `isMultiMode()` is true and the picked object is not an ORG, I check `isItemSelect(picked)`. If the colleague is already selected, I call `removeParmsToSelectList`; otherwise I call `addParmsToSelectList`. This uses the same selection the list rows use, so the footer and the result intent agree with what was ticked by hand. Departments keep going through `checkItem`, because a department has no tick and a tap should open its page. Non-multi modes such as forwarding keep the old path unchanged. Overriding `checkItem` in `CreateGroupActivity` alone was the other option, but it would leave the same gap in any other multi picker that uses the search.

There are several edge cases. A second tap on the same result has to remove the colleague, not add a duplicate. Clearing or changing the query must not drop the selection, because the selection lives with the picker and not with the result list. String rows, which are probably section headers, stay inert. The fragment still calls `notifyDataSetChanged` on the adapter after a tap so the tick state redraws.

For the test, the existing `connectsAndStartsAGroupChat` already covers signing Zhang Wei in, opening the chat tab, tapping the bar's "start a group chat" icon, and waiting for Li Na in `fragment_colleague_rcv`. I am splitting that into a setup helper that returns the `CreateGroupActivity`, plus a completion helper that clicks `select_complete` and feeds the result back to `main`. The completion helper then asserts that a group conversation opens titled "Zhang Wei、Li Na". For that, `main` and the `pick` intent become fields. I am also adding an assertion to the completion step that the result intent's `selectedMembers` is exactly a singleton list of "u-1002". That catches both a missing add and a duplicate add, and it tightens the existing list-tap test too.

The new test, `searchesAColleagueIntoTheGroup`, clicks the `search` entry inside the colleague list and types "Li" into the `SearchWithEntView`'s `searchEdit`. It waits until the `address_search_list` rows show "Li Na" and taps her. It then types "Nobody" and waits for her to disappear from the results, which pins down that Li Na is no longer listed for a name nobody has. Finally it completes and expects the same group. Because the tick is taken before the query changes, the final `selectedMembers` check also proves the selection outlives the search text.

Other pieces move with this. The forwarding address list gets its own search test for finding the "Finance" department, which still has to open the department page through the unchanged ORG path. The imports here grow to include `EditText`, `SearchWithEntView`, `AYSwipeRecyclerView` and `Collections`. The class comment should now mention picking Li Na by searching her name as well as from the list.